Turning pages in the reader never frees the drawing recordings of pages the reader has moved away from. Each page keeps its recorded drawing after it is shown, so a long chapter holds more and more recordings and uses more memory. The reader only needs to keep ready the page before the current one and the two after it. When a page turn pushes one page out of that window, its recording should be released. Pages still in the window, and pages that were never in it, should be left as they are.

ReadBook moves through a chapter with moveToNextPage and moveToPrevPage, which change durChapterPos on curTextChapter. Each TextPage has a canvasRecorder that keeps what was last drawn, so drawing a page can be replayed cheaply. As far as I can tell, a page turn only shifts the position and sets up the neighbouring pages. Nothing lets go of the recording of a page that falls out of the range the reader keeps ready. That range is one page back and two ahead, so recordings pile up across a chapter.

I want each turn to release exactly one page, the one that just left the window. On a forward turn from position p, that is page p-1. On a backward turn from p, it is page p+2. I only recycle that single page instead of sweeping every page outside the window. Pages farther away were either released on an earlier turn or never drawn, and walking the whole chapter on every turn would be waste. The index can run off either end of the chapter, so it needs a bounds check against pageSize and zero before I touch the page. The recorder may still be in use by a draw in progress, so I post the recycle to the main thread instead of doing it inline. That means a test has to idle the main looper before checking. The recycled flag on the recorder is the field named a, and that name is unclear.

The move methods touch other state: the book, and the callback that redraws the view. A test can clear book and callBack so that only the page bookkeeping runs, then clear curTextChapter afterwards.

The test should lay out a small chapter of eight one-line pages in a 200 by 30 area and draw every page once. That needs native graphics mode so the recordings are real. Then it sets the position to 5 and moves forward, and only page 4 should come out recycled. Next it resets the position to 5 and moves back, and page 7 should join it. The result should be exactly 4 and 7. That pins down that only the leaving page is released, on both turn directions, and that the other drawn pages are kept.